In the kind-0 branch of FrameAwaiter, the frame-wait code uses terse, vague local names (`req`, `current`). A reader has to trace casts to learn that one is the frame callback request and the other is the Choreographer this awaiter targets. This is especially confusing because it sits right beside `bridge.choreographer`. I want the locals renamed to say what they hold, with no change in behaviour. That makes the batching versus direct-post logic easier to review and maintain.

The kind-0 path builds a FrameCallback from `cont`, `this` and `onFrame`, and casts `this.source` to Choreographer. If that Choreographer is the one held by the bridge, it adds the callback to `bridge.frameCallbacks` under `bridge.lock`. It posts `bridge.dispatchCallback` only when `frameScheduled` was false, and it registers a CancelCallbackLambda with code 5. Otherwise it posts the callback directly on the source Choreographer and registers code 6. The names `req` and `current` hide this. "current" in particular suggests a thread-current Choreographer, which is misleading next to the equality check against `bridge.choreographer`.

I'm only renaming them to `request` and `choreographer`. Every use has to follow, including both CancelCallbackLambda arguments and the direct `postFrameCallback` call, so no stale reference survives. `bridge.choreographer` stays qualified, so the local name does not clash with it. The comparison, the locking and the scheduled flag keep exactly their current form. Existing tests should pass unchanged. A useful check still pins down that a shared Choreographer yields a single posted dispatch callback for several waiters, and that cancellation removes the queued request in both branches.